The Splash composable's callback for skipping onboarding is named onLoggedIn, but it only fires because onboarding is already done, not because anyone logged in. The name misleads readers and callers. It should be renamed to say it shows the main shell.

Splash wraps SplashScreen. It routes onNavigateToOnboarding to onFinished and onNavigateToHome to onLoggedIn, and it passes onboardingCompleted as the negation of shouldShowOnboarding. Nothing here checks authentication. The callback runs whenever onboarding is no longer needed, and in AppContent it just sets currentScreen to AppScreen.Main. So "logged in" describes a state this code never looks at. I'm renaming the parameter to onShowMain, which matches what it does. The KDoc link that names the callback has to change too. I could rename SplashScreen's onNavigateToHome instead, but that is a separate API. Keeping this change to the Splash wrapper keeps it small.

This is a pure rename, so behaviour stays the same. The only known caller is AppContent, which passes the argument by name and must switch to onShowMain in the same change. Any other call sites still need a check, because a named argument would fail to compile. A test that the non-onboarding path lands on AppScreen.Main would pin this down.